On the finished-tasks list, when loading the next page fails, either through an error reply or a network error, the page counter stays advanced. The next pull-up then skips the failed page and its tasks never appear. A failed load-more should retry the same page.

Right now the load method increments page when isMore is true and resets it to 1 otherwise, before it builds the request. The success branch appends the results. The failure branch and onError only toast and stop the refresh indicators. They never undo the increment, so a failed page is lost for good. The fix is to step page back by one on both failure paths, but only for a load-more, because a refresh that fails has already set page to 1 and must not go to 0.

Callbacks are asynchronous, so a refresh or another load-more could change page before this reply lands. Blindly decrementing could then corrupt the newer state. I capture the page value I requested and roll back only while page still equals it. A test should pin down that a failed load-more re-requests the same page, that a failed refresh leaves page at 1, and that a stale failure does not touch page after a newer request has moved it.